The Playlist value class and its neighbours route null checks and equality through an opaque helper, a4.g_2, with one-letter methods e and a. A reader can't tell what a given call enforces without tracing into it. Playlist should call the Kotlin runtime's named parameter-check and equality helpers instead. Behaviour must not change, so null-parameter failures and playlist equality stay exactly as they are.

Right now the Playlist constructor calls a4.g_2.e on id, url and epg with the parameter name as the label. equals compares id, name, url and epg through a4.g_2.a before checking the boolean flags. From the usage, e is probably a not-null parameter check and a is probably a null-tolerant equality. But the names say nothing, and name in particular relies on that null tolerance because it is never checked. The other classes being updated alongside (StreamItem, KeySelector, UiCallback, FetchRecentCounts) already map the same helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll follow that mapping rather than invent a local wrapper. That needs the kotlin.jvm.internal.Intrinsics import.

The main edge case is a null name. areEqual has to treat two nulls as equal and one null as unequal, the same as the current helper should. The parameter names passed as labels stay the same, so exception messages keep naming the same parameter. hashCode does not call a4.g_2.a and still needs a look for any other helper use. Tests should pin down three things: the constructor rejects a null id, url or epg; two playlists with null names are equal; and playlists that differ only in isProtected or local are unequal.